The continuation classes in app.vpn.tasks, OwnerToggleContinuation among them, still depend on opaque placeholder types such as I1.c_2, G1.d_2, H1.a_2 and C1.k_2. That makes them hard to read and keeps them tied to unclear names. They should use the standard Kotlin coroutine types so they read as ordinary coroutine continuation frames.

OwnerToggleContinuation extends I1.c_2 and takes a G1.d_2 completion. In invokeSuspend it re-enters the owner call and compares the returned value against H1.a_2.COROUTINE_SUSPENDED. Any value other than the marker is wrapped in new C1.k_2. From how they are used, these names probably stand for ContinuationImpl, Continuation, CoroutineSingletons and the Result box, but the names themselves say nothing. I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl, the constructor parameter to Continuation, and the marker check to CoroutineSingletons.COROUTINE_SUSPENDED.

Wrapping goes through ResultBoxingKt.boxResult instead of a direct constructor call, so every frame shares one boxing path. The comment still mentions C1.k_2 and needs a look. The suspended-marker check has to remain an identity comparison, and the marker must pass through unboxed. The same edit applies to the sibling frames, and some of them also move their repository fields from VpnRepository to ApiClientHolder. A test should confirm that the marker returns unchanged and that any other value comes back boxed.